Channel search does not work reliably. Typing a query often finds nothing, because the lowercased query is compared against keywords that are not lowercase. The search code also needs to match the navigator store's LiveData accessors. Search should match channel names case-insensitively and show results without errors.

Right now the search callback lowercases the query and checks it against channelConfig.searchKeywords, which are not lowercase. The comment above that check already says so: a match needs lowercase keywords. The code also reads the navigator through NavigatorStore.getSource() and source.channels. Elsewhere NavigatorStore is being moved to the plain MutableLiveData API (getValue, setValue, postValue), so I'll read the current navigator with getValue() and take its channel list from dataSource. For matching I'll use channelConfig.nameLow, which by its name is probably the lowercased channel name. I still need to confirm that it is filled in for every channel. I'd rather use a field that is already lowercase than lowercase the keywords on every keystroke.

Publishing the results also needs care. This body runs inside a callback that is probably on a worker thread. LiveData.setValue must be called on the main thread, so I'll switch to postValue. Edge cases stay as they are: a null navigator or a null channel list still publishes an empty list and clears old results, and an empty query still matches every channel. A test should pin down three things: a mixed-case channel name matches a query in any case, an empty query returns all channels, and a null source yields an empty result that is delivered from a background thread.